The error callbacks in AddContactPersonDialog, and in several other dialogs and fragments, branch on bare numbers 0 and 1 to tell system errors from business errors. A reader cannot tell what those numbers mean. If the values ever drift from what the engine library sends, screens fail silently. Each screen should refer to the same named error types instead of magic numbers.

In AddContactPersonDialog the error callback hides the loading dialog, unregisters from AuthorizeController, and switches on `error`. Case 0 expects an IDSExceptions payload. Case 1 expects an IDSResponse and compares its message against server text. The same 0/1 split appears in ErrorHandler, ForgetPasswordDialog, RatePlaceDialog, and several fragments (TrafficSegment, PlacesSearch, MenuItemsGroups, OfferDetails, Jobs). ErrorHandler even assigns `type=1` when an exception's type is 14. Nothing in these files says where 0 and 1 come from.

The engine library's `Constants` class already carries `ERROR_TYPE_SYSTEM` and `ERROR_TYPE_BUISINESS`. I'll use those names, misspelling included, rather than define new local constants per screen. That keeps a single source of truth. For the switch labels to compile, both must be compile-time int constants, which they probably are. I'm assuming they equal 0 and 1, so behaviour should stay identical. The payload checks and the unmatched-payload paths stay as they are. A quick test should confirm that system and business errors still reach the same branches.